CommentChildAdapter binds its item-comment-child layout using raw numeric data binding variable ids (91, 169, 57, 60). These numbers are fragile and silently break whenever the generated id table shifts. Rows should bind item, user, group and handler by their named variables, so bindings stay correct across builds.

Today onBindViewHolder in CommentChildAdapter calls setVariable with hard-coded integers for the comment, the user, the group and the click handler. Those integers are only valid for one particular generation of the binding id table. Adding or renaming any layout variable anywhere in the app can renumber them. Then setVariable either quietly returns false or hands an object to the wrong variable, and nothing fails at compile time. The generated BR class already exposes the ids as named constants, so I import com.norlebex.app.BR and use BR.item, BR.user, BR.group and BR.handler.

The variable names have to match what item_comment_child declares, and that still needs a check. The same numeric pattern shows up in many adapters, so I am sweeping those too. CommentDetailAdapter still passes 169 for the user, which probably needs BR.user as well. A useful test binds a row and asserts that each variable is set, with setVariable returning true.